The video player tests do not start each case from a clean process. Singleton state such as the PlaybackManager's current class and ready flag carries over from one test to the next. Each test patches around this by hand, for example by clearing the current class at the top of the playback-error test. The mobile-data test also builds a fake mobile network inline through Robolectric's network-info shadow. I want every test in this class to begin from fresh, shared process state, and network faking to go through the project's common test helpers. That way results do not depend on test order, and the setup stays in one place.

Right now the video player tests touch process-wide singletons directly. The mobile-data test calls PlaybackManager.getInstance().setReady(true). It then gets the ConnectivityManager from the activity and sets its active network info to a connected TYPE_MOBILE ShadowNetworkInfo. The playback-error test defends itself by calling setCurrentClass(null) before it opens the player. That line is the sign of the real problem: state leaks between tests, and each test has to guess what a previous one left behind. If a new test sets something else, another test breaks quietly depending on run order.

The cleaner fix is a single reset that runs before every test. The project already has a TestSupport helper in com.evtanix.openclass. It probably has a newProcess() that resets singletons like PlaybackManager, and a setNetwork(type) that fakes connectivity. I still need to confirm both exist and do what I expect. I'll add a JUnit @Before setUp that calls TestSupport.newProcess(). Then the ad-hoc setCurrentClass(null) is redundant, and I'll drop it so it doesn't hide the real reset. Resetting only the fields each test happens to know about is the alternative the code itself suggests, and it is exactly what keeps going stale.

For the network, I'll replace the inline ShadowNetworkInfo construction with TestSupport.setNetwork(ConnectivityManager.TYPE_MOBILE). The helper probably sets up the shadow for the application's ConnectivityManager, not the activity's instance. That should be the same system service under Robolectric, but it's worth checking that NetworkReceiver reads from the same place. The NetworkInfo and ShadowNetworkInfo imports become unused and go away. The ConnectivityManager import stays, since the test still uses TYPE_MOBILE and CONNECTIVITY_ACTION.

The tests themselves should keep asserting the same behaviour. The broadcast of CONNECTIVITY_ACTION while on mobile data still leads to the mobile-data dialog. The -1004 error still maps to its message and confirm still leaves the player. What changes is that they pass regardless of order. setUp is declared to throw Exception in case newProcess does reflective resets. Running the whole class, and ideally each test in isolation, should give the same results.